The position cache for TTS reading stores the chapter's total character count in a field called `pendingCount`. The name suggests a queue of pending items, not a character total, and misleads anyone reading the progress, seek and rewind/forward code. I want the field to say plainly that it holds the cached chapter's character count, with playback behaviour exactly as it is today.

Today `onSpeakProgressNotify` builds `book.positionCache` by walking `allPositions`. Each sentence is stored keyed by `posStart.hashCode()`, paired with its running character offset, and `pendingCount` is advanced by `content.length()`. So after sentences of 20, 30 and 50 characters the field holds 100. That total then goes into `UtilTools.getWordsPlayTimes` to get `totalTime`. Elsewhere the presenter uses the same field as the "chapter known" guard (`!= 0`), as the upper clamp in `seekToCharIndex`, and as the multiplier for the seekbar fraction. Every use treats it as a character total, so the name is simply wrong. The fix is a pure rename to `charCount`. I am not restructuring the cache or folding the count into `totalTime`, because other code relies on the raw character count.

The rename has to land at once in `TtsReadState.PositionCache`, at every read and write here, in the doc comment, and in the presenter's rewind, forward, progress-changed and clamp paths. Otherwise it won't compile. `failedCount` is also oddly named, since it serves as the current char index, but I'm leaving it for now. There is nothing behavioural to test. Still, a check that a 20/30/50 sentence cache yields offsets 0, 20, 50 and a count of 100, and that seeking clamps to that count, would pin it down.